The navigation route content refers to the titled-screen wrapper through an import alias, so at the call sites it reads as a standalone composable called TitledScreen rather than as the `titledScreen` member of `ProjectDialogs` that it really is. Someone reading or searching the code cannot easily tell where the wrapper lives or find its uses. Aliased imports like this are being cleaned out across the UI code. The calls should name their real owner plainly, and every route must keep the same title, back navigation and content.

Today `NavRouteContent` chooses what to show from the route number. Most branches wrap their content in `TitledScreen(title = ..., navController = navController) { ... }`. That name comes only from the import `app.catalog.ui.ProjectDialogs.titledScreen as TitledScreen`. The capitalised alias makes it look like a top-level composable, but it is a member of `ProjectDialogs`. A search for `titledScreen` in this file finds only the import line. Jumping from a call site lands on a renamed symbol. Nothing is broken at runtime. The problem is only that the code is hard to read and trace.

I will drop the alias and write `ProjectDialogs.titledScreen(...)` at each use. That covers route 2, the booking screen, which sits inside the nested `leadId`/`apartmentId` lets; routes 3, 4, 6 and 7; the `dealId` branches 8 and 9; and the `else` branch. A lighter option is to import the member without an alias and call a bare `titledScreen(...)`. That would hide the owner again, just under a lowercase name, so the qualified call is clearer. The unqualified `ProjectDialogs` reference should resolve without a new import, probably because it sits in the same package. I still need to confirm that when I compile. Route 5, `CheckboxRow(navController)`, never used the wrapper and stays as it is.

Behaviour must not change. Each branch keeps its exact title string, passes the same `navController`, and renders the same lambda body. That includes the `ListDocuments` argument sets, `BookingContent` with `onBooked = navController::popBackStack`, and the account-deletion navigation to `NavSection.Reg`. The null handling also stays the same. When the argument lookups in branch 2, 8, 9 or `else` come back null, the `?.let` still yields nothing. The rename touches only the callee, so these paths are not affected.

The same cleanup is going on nearby. The biometric callback file drops its `AuthResultCallback`/`AuthResult` aliases in favour of `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult`. The security settings composables now take `NavHostController` in place of `AppNavigator`. I should check that no other file still depends on the `TitledScreen` alias. A compile check is the main test. Past that, a UI test that opens routes 3, 4, 7 and a `dealId` route and checks the displayed title would confirm that the wrapper still applies the right heading.